When several local files match one remote file, for example a file and a .lnk shortcut that resolves to the same name, the compare asks the user what to do. Choosing to exclude them has no effect today: the duplicates are still compared and can still show up as missing on the remote side. Excluded duplicates should disappear from the results entirely.

When afLocalMatches holds more than one file and GetApplyToAllDuplicates() is false, the compare posts 19600 and blocks in PauseToConfirmDuplicates until the user answers. After that it iterates over afLocalMatches until it runs out, is cancelled or bContinue turns false, whatever action was picked. It never checks GetActionForMultipleLocalFile(), so an EXCLUDE answer is ignored. The files also stay in afLocalFiles, which probably feeds the later pass that reports local files missing remotely. Because the apply-to-all path skips the pause entirely, the check can't live inside the prompt branch. I'll add a separate test after it: if there are several matches and the action is EXCLUDE, remove them from afLocalFiles and clear afLocalMatches. The loop then has nothing to compare, and nothing is left to list. A single match is unaffected. The PauseToConfirmDuplicates doc should also say that an interrupt keeps the last chosen action, every match by default.

For the test, the setup is a local report.txt, a hand-built report.txt.lnk pointing at the same name, and an unrelated onlylocal.txt. A remote report.txt completes it. With apply-to-all set and EXCLUDE chosen, the only 19602 row should be onlylocal.txt.